The view binding class for ApplyInfoActivity fills every one of its view fields through `Utils.b(...)`. That name says nothing about what the call does, and it probably does not match the ButterKnife `Utils` API the project builds against. Neighbouring binding classes have the same issue, such as the ones for EditApplyInfoActivity, SettingActivity and ThirdLoginBindPhoneActivity. The binding should use ButterKnife's real, descriptively named lookup instead. Each field should still be bound from the same id, with the same expected view type and the same field description. The aim is for the screen to build and be readable without changing behaviour.

The constructor of this binding class assigns each field on `target` from `source` with a call of the form `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. There are about thirty of these. They cover the toolbar, `rl_back` and `txt_bar_title`, the gender, username, mailbox, birthday, phone, id number, address, nation, blood type and contact rows with their text views, `ll_root`, and the province/city pair under `rl_address_province`. Each call passes the root view, an id, a human-readable description naming the field, and the class the view should be cast to.

The trouble is the method name. `b` is an unclear name, and I can't find a reason in the code for it. ButterKnife's internal `Utils` exposes this exact four-argument shape, taking a view, an id, a description and a class, under the name `findRequiredViewAsType`. So as written the file probably fails to resolve against the library. Even if it somehow resolved, nobody reading it could tell that a missing view is meant to be treated as an error. The sibling bindings show the same pattern. SettingActivity's binding goes further, calling `d.b` from an import of `butterknife.internal.d` and annotating its constructor with `@as`. Those are being moved to `butterknife.internal.Utils`, `@UiThread` and `CallSuper` in step with this file.

One option the code suggests is to keep the call sites and add a small `b` alias that forwards to the library. I don't want that. It would preserve an unreadable name in generated-style code, and it would need another alias for `d`. The direct fix is to call `Utils.findRequiredViewAsType` with the same arguments in the same order. Because the signatures line up, each line changes only in the method name. Every id, description string and target class stays exactly as it is, and so does the order of the assignments. I should still check that this file's imports point at `butterknife.internal.Utils` and the real support annotations, since the sibling files needed that fix too.

The edge cases are in the details I must not touch. The description strings must keep naming the field and not the id. That matters elsewhere: SettingActivity binds `activity_back` to `R.id.rl_back`. Here the names happen to match, but I leave every string alone either way. The types must also stay as they are. In this activity the `tv_` fields are requested as `TextView`. In EditApplyInfoActivity, several `tv_` fields are requested as `EditText`, and the layout has to agree there. I should not harmonise the two classes. `phone_number` and `rl_phone` stay separate bindings, and so do `tv_address_province` and `tv_address_city` under their shared row.

Beyond this file, every other binding class still using `b` or `d.b` needs the same rename, so that nothing in the project depends on the unclear helper. I'll search for remaining callers and imports of `butterknife.internal.d` to make sure nothing is missed. The method that follows the constructor shouldn't need changes for this rename, though I'll give it a quick look for similar calls.

A test should inflate the ApplyInfoActivity layout, run the binding, and assert that every field is non-null and an instance of the class passed for it. It should also check one case where a required id is absent from the layout. The lookup should then fail with a message that includes the field description, such as "field 'tv_contact'", rather than leaving a null field behind. A build that compiles all the binding classes against the ButterKnife dependency is the first check.